Several Robolectric test classes for the login-related screens each carry their own private copies of the same helpers: clicking a view and then idling the main looper, reading the message of the dialog that is showing, finding a dialog button, and typing an email and password into the login screen and pressing log in. They also repeat the "wait until the app asks to start the next activity" loop inline. These copies are drifting apart; one class, for example, calls its dialog reader by a different name. I want one shared set of these steps so that every test logs in and reads dialogs the same way.

In LoginActivityTest there is a private logIn(email, password). It sets the text of R.id.login_edittext and R.id.password_edittext on the login activity and clicks R.id.log_in_button. Next to it sit a static click(View) that calls performClick and then idles the main looper, because ButterKnife re-arms its click debouncing in a posted task. There are also shownDialog, dialogMessage and dialogButton, all built on ShadowDialog.getLatestDialog. Two tests wait for the next started activity with a one-element Intent array filled inside a waitFor lambda. AccountActivityTest has the same click and dialog helpers, and it types the credentials in by hand. AbstractActivityTest has its own click and a latestDialogMessage that does the same job under another name.

The cause is simply that every test class grew its own copy. All of them already extend AppTestBase, which has waitFor, nextStarted, start and the reset of DebouncingOnClickListener's enabled flag. So the base class is the natural home. I could add a separate static utility class instead, but waitForNextStarted needs the base class's nextStarted and waitFor anyway. Putting them in the base class as protected methods keeps every call site unchanged apart from the extra activity argument to logIn and the renamed latestDialogMessage calls.

The shared logIn has to take the LoginActivity as a parameter, because AccountActivityTest and AbstractActivityTest start their own LoginActivity instead of using a field. The signature becomes logIn(login, email, password). waitForNextStarted keeps the array trick inside the base class and returns the Intent. That way callers read plainly, and AbstractActivityTest can hand the result straight to Robolectric.buildActivity. click, dialogMessage and dialogButton move into the base class unchanged in behaviour. dialogMessage still returns "" when no dialog is showing or when it has no message view, so conditions like waitFor on a non-empty message keep working. dialogButton still assumes a dialog is showing, so calling it with none fails fast. I also pull the debounce reset in setUp into a named enableClicks helper, so the reason for it lives in one place.

In LoginActivityTest I drop the private helpers and the imports they needed: Dialog, Looper, View, EditText, TextView and ShadowDialog. Every logIn call gains the login argument, and the two inline wait loops become waitForNextStarted. The unsubscribe test and the error-dialog tests keep calling click, dialogMessage and dialogButton, which now resolve to the inherited versions. In AbstractActivityTest, latestDialogMessage calls become dialogMessage. I need to check that the base dialogMessage gives the same result there: its old body read the latest dialog's message, and the shared one only looks at a dialog that is showing. The idle-login flow probably leaves the error dialog showing, but that is worth confirming.

The base class also gains imports for things the other test classes will share, such as AlertDialog, ProgressDialog and RecyclerView. I add a second wait that also waits for the progress dialog to go away. The login tests here do not use it yet.

No new behaviour is tested here. The existing tests are the check: the happy-path login opening HomeActivity and finishing, the empty, wrong and locked error messages, the offline and server-down messages, the expired-token retry, and the account-creation login. They should all pass exactly as before with the shared helpers.